The view binding classes for several dialogs and popups look up their child views through `R.ViewId`, which is not how Android exposes view IDs. Android uses `R.id`, so these bindings probably do not compile. They should resolve each child view by its standard resource ID so the dialogs build and bind correctly.

Each binding's bind method runs a labelled `missingId` block. Before every lookup it sets `id` to the next child's ID and calls `ViewBindings.findChildViewById` on the root. If the result is null, it breaks out, leaving `id` naming the first view that is missing. In this class the order is `ll_close`, `rc_doubt`, `tv_continue_doubt`. The ID constants come from `R.ViewId`. Android's generated resource class puts view IDs under the nested `id` class, so the nested class name is the defect. The same reference appears across many sibling bindings, including `DialogShadowSmartChatModelBinding`, `DialogCourseTrackSwitchBinding` and `DialogWxQrCodeBinding`.

The narrowest fix is to reference `R.id` directly in every binding. I am not adding an alias class called `ViewId`: that would keep a nonstandard name alive and would have to be kept in step with the resources. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are, so error messages still name the same first missing view. Other binding classes probably use `R.ViewId` too and still need a search. A test should build these bindings against a real layout and confirm that inflation succeeds. It should also remove one child, such as `rc_doubt`, and confirm that the exception names that ID.